Each face check-in screen handles ELK log requests and the camera-after-permission step in its own way. The check-in screen and the detection demo even use different interceptors. The face settings screens should log ELK traffic the same way and open the face camera consistently.

Today FaceCamDetectFragment builds its ELK OkHttp client with LoggingInterceptor, and FaceCamDetectDemoFragment uses its own FaceCamDetectDemoInterceptor. This screen, which already works with ElkObject, Extra and FaceCamDetectDemoFragment, probably carries its own copies of the same pieces. Those pieces are the request logging, the Retrofit callback for the log call and the lambda run once camera permission is granted. Copies like these drift apart. I want one interceptor that logs the method and URL, then the response code, and returns the response untouched. I want one callback that only writes success or failure to the device log, because the ELK log must never affect the check itself. I also want one permission action that starts CustomCameraUIActivity.

I'll import the three shared classes here and replace the screen's local versions with them. Whatever local types become unused still need a look before removing them. Keeping the permission action as a class that is a () -> Unit fits the existing permission API without changing callers. Its SCREEN extra is true for any fragment other than FaceCamDetectFragment, so this screen gets the photos back as a TakePhotoSettingEvent, which a test should confirm. Tests should also pin down that the interceptor does not alter the response and that a failed ELK call only logs.